The season-ticket model in com.kakao.parking.api.model still builds its period strings through DialogFactory.format from a core dialog utility, and it takes its string IDs from com.kakao.parking.StringResources. The other GarriVex model and its mappers are moving to the shared app resource IDs and the app UI formatting helpers, so this copy sits on a different formatting path from the rest of the feature. Please move its date and string formatting onto the same shared helpers and resource IDs. The text of every period string must stay exactly as it is now.

Today the period helpers on GarriVex in com.kakao.parking.api.model are getPeriod, getPeriodShort, getPeriodWithWDay, getPeriodWithWdayInHistory and getPeriodWithWdayShort. They all build text the same way. For a SINGLE paymentType they format startAt and expiredAt with DialogFactory.format(date, pattern) and join the two with " ~ ". For an EXTENSION paymentType they call DialogFactory.format(resId, context, "date" to …) on a StringResources id, and the date argument is itself DialogFactory.format(expiredAt, pattern). So this one model depends on a dialog factory class from core just to format dates and resource strings. It also takes its ids from com.kakao.parking.StringResources, which does not match the other GarriVex model or the mappers.

The other files in this effort already point where this should go. The data-model GarriVex uses a Date extension format(pattern) and a top-level format(resId, context, vararg pairs), both from app.ui.util, and GarriVexPaymentDataMapper uses the same Date extension. They take their ids from app.res.StringResourceIds. I'll bring this file in line with them. That means importing app.res.StringResourceIds and app.ui.util.format, and dropping the DialogFactory and StringResources imports. Each date call becomes startAt.format(pattern) or expiredAt.format(pattern). Each resource call becomes a bare format(StringResourceIds.x, context, "date" to …).

I also considered keeping DialogFactory and only swapping the resource class. That would leave the model tied to a UI dialog helper and keep two formatting paths for the same strings, which is the problem this task is about. A local private helper would just be another copy of the same code. The shared helpers are the ones the sibling files already use, so reusing them keeps every GarriVex caller on one implementation.

The main risk is changing output by accident. Every pattern must stay exactly as it is. getPeriod uses "yyyy.MM.dd". getPeriodShort uses "MM.dd" and wraps the result in " (" and ")", or " (~" for EXTENSION. getPeriodWithWDay uses "yy.MM.dd". The history variant uses "yy/MM/dd". getPeriodWithWdayShort uses "MM.dd" for SINGLE but "yyyy.MM.dd" for EXTENSION. Its EXTENSION branch also has no "~" prefix and ends in .toString(). The string ids must map one to one: parking_season_ticket_using_date in getPeriod and parking_season_ticket_until_date everywhere else. The kind-based suffixes after the when blocks are untouched. One thing to confirm is that the top-level format(resId, context, pairs) resolves to the same overload from inside a data class. Nothing in GarriVex should shadow the name. If the call returns a CharSequence, the + concatenation and the existing toString() still produce a String. I also need to check that the new Date.format gives the same result as DialogFactory.format for the same pattern, including default locale and time zone. If they differ, every period string shifts.

Outside this file, the mappers move from ContextProvider to UiResources and from the old StringResources to StringResourceIds. GarriVexPaymentDataMapper also passes paymentPrice through toLong(). Those are separate files in the same migration. Any remaining imports of com.kakao.parking.StringResources or DialogFactory.format across the module still need a search before the old paths can go.

A test should fix the output for a fixed startAt and expiredAt in both payment types and for each kind. It should assert the exact strings from getPeriod, getPeriodShort, getPeriodWithWDay, getPeriodWithWdayInHistory and getPeriodWithWdayShort, including the separators, the parentheses, the missing "~" in the short EXTENSION case, and the four-digit year there. The resource-backed branches need a Context with the two strings resolvable, probably through Robolectric, so the "date" substitution is checked as well.